Printing fails badly when the text is too long. A line whose gb2312 text needs more than 254 bytes does not fit in the record's one-byte length field, so it yields a corrupt record. A set of lines that goes past the 512-byte limit can crash instead of being rejected cleanly. Both cases should return null, as other failures already do.

`toBytes` encodes the text as gb2312 and builds a record of type, font/alignment byte, length, body and a trailing zero. The length counts that zero, so it is body length plus one. A single byte can hold that count only while the body is at most 254 bytes; beyond that, the stored length stops matching the body and the printer gets a malformed record. I will reject bodies over 254 bytes with null, next to the encoding-failure path, which already returns null. I will update the doc comment to list the new null case.

The method that joins the records copies each body into `buf` first and checks `len>512` only afterwards. If `buf` is 512 bytes, and it probably is, the copy itself overflows and throws before the check runs, so the message and the null return are never reached. I will test `len+body.length>512` before copying. That keeps the same limit, with exactly 512 still allowed, and leaves `buf` untouched when a record is refused. Tests should pin down that 254 bytes are accepted and 255 give null, and that a total of exactly 512 passes while 513 returns null without an exception.